The review-list screen keeps the orders it displays in a field called `vector`. That name only states the container type and says nothing about what the field holds. Elsewhere in the same class, the FAQ menu branch names its connection `conn1` even though there is no second connection. Please rename both so the code reads clearly, with the field named after the order list it mirrors. Nothing in the screen's behaviour should change: the list, the review buttons and the FAQ request must work exactly as they do now.

Right now `setOrderData` fills the `vector` field from `Configs.getOrderlist()` and walks it to build the `data` maps for the adapter. The code that sets up the two buttons in the list's item view, plain review and photo review, calls `vector.get(position)` for each to put the chosen order into a Bundle under the key "order". The field is only ever the order list, so `orderlist` describes it better and matches the getter it comes from. In the options-menu handler, case 6 creates a `Connection` to the FAQ endpoint and starts it. The local is called `conn1`, but nothing in that branch needs a counter suffix, so plain `conn` is enough.

This is a pure rename. Every place that reads or assigns the field has to change together: the declaration, the assignment and loop in `setOrderData`, and both `get(position)` calls made just before the anonymous listeners are attached. Since it is a private field, I would expect no other class to touch it, but a project-wide search for `vector` in this class is cheap and worth doing. For `conn`, I need to confirm that no other local in the same switch scope already uses that name. Java switch cases share one block, so a duplicate declaration would fail to compile. If another case declares `conn`, the rename has to be reconsidered.

No logic moves. The size check, the loop bounds and the bundle key stay as they are. A manual check is enough: open the list, tap review and photo review on a few rows and confirm the correct order arrives, then trigger the FAQ menu item. There is no behaviour here that a unit test would meaningfully pin down beyond what compilation already guarantees.